The data-binding mapper resolves a binding only when it is handed a layout id, and it has no way to go the other direction. Binding an already inflated view by its root tag (the "layout/<name>_0" form) cannot find the layout, and a binding variable id cannot be turned back into its name for messages or debugging. The mapper should support both lookups for every layout the app binds and for all sixteen variable ids, from `_all` through `viewModel`. Unknown or missing tags should give 0. The shows screen's bind helper should also point at the right layout.

Right now DataBinderMapperImpl maps a layout id to a binding class in its getDataBinder methods, and that is all it does. For an id outside its table it returns null, and it does the same for known ids other than the two layouts built from arrays. There is no override that takes a root tag like "layout/fragment_account_0" and returns the layout id. There is also none that turns a variable id into its name. Binding a view that was inflated elsewhere depends on reading the tag back into an id, so that path has nothing to work with. I am also adding a BR class whose constants run from `_all` = 0 to `viewModel` = 15. The binding classes already compare against those raw numbers in setVariable, for example 15 for the view model in FragmentAccountBinding and FragmentCommentsBinding. The names and the numbers need to agree in one place.

I am overriding convertBrIdToString and getLayoutId. Each one reads from a small static table. The variable names go in a SparseArray<String> sized 16, keyed 0 through 15 in the same order as BR. The tags go in a HashMap<String, Integer> that maps each "layout/<name>_0" string to the matching ResIdsThird value. I put each table in its own nested holder class, InnerBrLookup and InnerLayoutIdLookup. That way neither table is built until the first lookup, and the normal getDataBinder path never pays for them.

I did think about answering the tag lookup without a second table. One option was a switch on the string. Another was deriving the answer from the existing layout-id table that getDataBinder uses. The switch would be long and no easier to read than a map. The existing table is keyed by layout id, not by tag, so I would have to invert it and build tag strings at runtime. A plain map from tag to id is simpler and easy to check against the resource names.

There are a few edge cases. A null tag has to return 0 before touching the map. A tag that is not in the map gives a null Integer, and that must also become 0 rather than throwing on unboxing. convertBrIdToString for an id outside 0..15 simply returns whatever SparseArray.get gives for a missing key, which is null. Every key uses the "_0" suffix. If a layout ever gets a second configuration variant, its tag would need its own entry, so that is worth keeping in mind. Some resource names are misspelled, such as dialog_craete_custom_list, item_comments_seperator and item_horizantal_loading. The tags have to copy those spellings exactly, because they are built from the resource name.

One other file needs fixing with this. ShowsBinding.bindWith passes ResIdsThird.shows to ViewDataBinding.bind. The layout the mapper knows for the shows screen is ResIdsThird.fragment_shows, and that is also what the "layout/fragment_shows_0" tag maps to. The helper should use that id so it resolves through the same entry. Other bind helpers probably deserve the same check against the names in the tag map.

A test should pin down the following. getLayoutId("layout/fragment_account_0") returns ResIdsThird.fragment_account, and a similar check holds for one item layout. getLayoutId(null) and an unknown tag both return 0. convertBrIdToString(15) is "viewModel", convertBrIdToString(9) is "item", and convertBrIdToString(0) is "_all". An id past 15 returns null. A further check should walk every BR field and confirm that convertBrIdToString of its value equals the field's name. That keeps the two tables from drifting apart.